The javadoc on Relationship's retrieveInstances and retrieveDeActivatedParticipantsByValue still says the result is always null and the service's ids are thrown away. Callers reading it would expect nothing back. The comments should describe what each method actually returns.

The comment on retrieveInstances says only the names are checked, dObject is set and the result is always null. But the body now calls init, then loops over participantsTNS, asks relSvc.retrieveInstanceIDs for each role with dObject, and gathers the ids in a TreeSet. So it hands back real instance ids. The comment on retrieveDeActivatedParticipantsByValue similarly claims the instance ids are discarded and null is returned. Its body probably also builds participants now, but I still need to read it to confirm before rewording. I am leaving both signatures and the code in both bodies alone and rewriting the two javadoc blocks, so they state the outcome in one sentence each.

Inside retrieveInstances there is a line comment saying the ids come out in ascending order. I am dropping it because the new javadoc already says what is collected. The TreeSet still yields sorted ids either way. A test should pin down that retrieveInstances returns the matching ids, not null, when a role holds the object. It should also check that the deactivated lookup returns one participant per matching instance.